StaffingActivity reads the "WidgetPref" parcelable from its intent in two places, once when launching the context screen and once in handleIntent. Each time it goes through a throwaway local variable that is immediately copied into widgetPref. This adds noise to code people already find hard to follow. The goal is a cleaner read with identical behavior.

In both the context-launch code and handleIntent, I cast getIntent().getParcelableExtra("WidgetPref") to WidgetPreference and store it in a local called tempPref. The next statement copies tempPref into the widgetPref field. Nothing reads tempPref again and nothing else runs between the two statements. So the local only adds a line and makes a reader wonder whether it matters. I'll assign the cast result straight to widgetPref in both places. I'll keep the existing comment about the "WidgetPref" key, since that key still has to match what StaffingContextActivity reads.

I could pull the lookup into a shared helper, but two one-line reads don't justify one. Behavior should not change. A missing extra still leaves widgetPref null, and the launch path still passes widgetPref through under the same key. A test should check both points: that key still reaches the context activity, and handleIntent still fills widgetPref from the incoming intent.